Every chart component's descriptor hardcodes the palette category "Ultra Charts" and the module id "com.zentevo.UltraCharts" as string literals. Those values are repeated in each chart class, so renaming the category or module means editing many files, and one missed copy would leave a component out of sync. Each component should draw both values from one shared definition.

Right now the GeometricChart descriptor builder calls setPaletteCategory("Ultra Charts") and setModuleId("com.zentevo.UltraCharts") with literals. The Sankey, Dot, LineArea, Rule and Network chart classes repeat the same pair. The duplication is the problem: a typo or a partial rename would quietly put a component under a different palette heading or tie it to the wrong module id. The component would then appear in the wrong place or fail to register against the module.

These classes already import UltraChartsComponents, so the category probably fits best as a constant there. The module id is a module-wide value, not a component-grouping one, so a shared Constants class in com.zentevo.common seems the right home. I still need to check that both constants exist and hold exactly the old literal values, and that nothing else, such as the gateway or designer hooks or other components, still uses the literals. A test should assert that every descriptor reports the same category and module id as before.